The basketball match intelligence screen cannot use most of what the server sends. In the intelligence bean, the team style blocks, the custom intel module, the starting lineups, the per-team player map and the per-team stat leaders are all declared as plain strings. The payload actually carries objects, lists and maps in those places, so they either fail to parse or arrive as useless text. I want this bean to expose those parts as real structured data that the UI can read directly: style tags, lineup player ids, player entries keyed by id, and each side's leader in points, rebounds, assists, steals and blocks, including the leader's player id.

At present, BasketballMatchDetailIntelligenceInfo declares awayStyle, homeStyle and customizeIntelModule as String. In MatchIntelBean, awayFirstLineup, homeFirstLineup and player are String too. PlayerTeamStatMaxBean has away and home as String. The bean is only half finished. PlayerListBean has a PlayerBean inside it but no fields that hold those players. PlayerStatMaxBean has a StatMaxBean inside it but no fields that hold stat maxima. There are also point, rebound, assist, steal and block String fields in the nested team stat class beside asiaResults and overUnderResults. They look like they were put in the wrong class: those are per-player leader categories, not team record figures.

The cause is a mismatch between how the fields are typed and the JSON shape. A JSON parser will not turn an object or array into a String field without complaint. Either parsing fails or the value gets lost. The beans for leader and player data already exist, so the fix is mainly to wire each field to the type it should have.

I plan to type each field from the payload shape rather than leave loose Object or Map<String, Object> fields. The code already points that way: nested static bean classes with getters are the pattern everywhere in this file. The sibling beans changing alongside this one follow the same direction. In the live info bean, PlayerStatsBean goes from List<Object> to int and gains a PlayerBean. The index info bean turns companies into a Map<String, String>. Concretely:
- Add a StyleBean with lists for strong, teamStyle, veryStrong, veryWeak and weak, and use it for both home and away style.
- Add a CustomizeIntelModuleBean with intelText and moduleName.
- Make the lineups List<Long>, which matches the existing awayBackup and homeBackup.
- Give PlayerListBean away and home maps from a string key to PlayerBean, since the players come keyed by id rather than as an array. This needs java.util.Map.
- Give PlayerStatMaxBean five StatMaxBean fields named assist, block, point, rebound and steal.
- Make PlayerTeamStatMaxBean's away and home PlayerStatMaxBean.
- Add playerId to StatMaxBean so a leader can be linked back to an entry in the player map.
- Remove the stray five String fields and their getters from the team stat class.

There are edge cases to keep in mind. Any of these blocks can be absent for a given match, so callers must still handle null for the style, module, lineup, map and leader fields. The player map keys are strings even though the lineup ids are Long. A caller joining the two will need to convert, and that deserves care. I am keeping playerId as a String to match data and markValue.

Whatever calls the old String getters will no longer compile. That includes getAwayStyle, getHomeStyle, getCustomizeIntelModule, getAwayFirstLineup, getHomeFirstLineup, getPlayer, and the away and home getters on the stat max bean. The same goes for anything that read point, rebound and the other removed getters on the team stat class. I need to search for those usages, probably in the intelligence adapter or fragment, and update them to the new types. I also need to check for keep rules or serialization config that reference these field names.

A test should parse a representative intelligence payload and check five things. The style lists are populated on both sides. The custom module's text and name come through. The lineups are lists of longs. The player map on each side resolves a key to a PlayerBean with its identity. Each leader category exposes data, markValue and playerId. A second payload with those blocks missing should parse cleanly with the fields left null.